The video texture view leaks resources and can get stuck. Each time the surface texture becomes available, a new Surface is created and handed to the MediaPlayer, but it is never released. When the texture is destroyed, the player keeps pointing at a dead surface. Separately, if preparation throws synchronously or the player reports an error, the view still believes it is preparing, so later attempts to prepare are blocked. Fix both so the view can be recreated and retried cleanly.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface inline and passes it to mediaPlayer.setSurface. Nothing keeps a reference to it. onSurfaceTextureDestroyed just returns true, so the Surface is never released and the player is never detached from it. Repeated attach and detach cycles leak native surfaces and can leave the player rendering into a destroyed target. I'll store the Surface in a field. On destroy I'll call setSurface(null) first, then release the Surface and clear the field. setSurface can throw IllegalStateException if the player has already been released, so I'll catch that and ignore it. Returning true stays as it is, so the SurfaceTexture is still released by the view.

The preparing flag is set just before prepareAsync. It is probably used elsewhere to skip redundant prepare calls. If setDataSource or prepareAsync throws, the catch only logs, and the flag stays true. So I'll reset it in the catch. Async errors have the same problem. Rather than rely on callers, I'll make setOnErrorListener always install a wrapper that clears preparing and then delegates, returning false when no listener is given. That matches the default "unhandled" result. To make the reset happen even when no caller ever registers a listener, the constructor installs the wrapper with a null listener.

Tests should check three things. Destroying the texture detaches and releases the surface, and it doesn't crash after the player is released. A synchronous prepare failure leaves preparing false. An onError callback clears preparing and still forwards the error to a user listener, returning that listener's result.